On the home selection screen, the "more hot topics" entry does nothing when the right-click activity config has no skip model, which is common. It is unrelated to the activity config and should always open the hotspot page, apart from the usual fast-double-click guard.

Right now `onMoreYzHotClick` returns early when `skipModel` is empty, just as the activity click handler does. But `skipModel` comes from the `RightClickData` parsed out of the activity config. The code stores it even when it is empty. The hotspot handler never uses it: it calls `RouterUtil.openHotspot(ProfileUtil.isPregnant(activity))` without any input from the config. So the check ties an unrelated entry to whether an activity happens to be set up. When the config is missing, or its skip model is empty, the hot-topics entry is silently dead.

The fix is to drop the `skipModel` guard from this handler and keep the `ButtonClickUtil.isFastDoubleClick` check. I considered making the entry hidden when there is no config, but that keys it to the same irrelevant state. The comment next to where `skipModel` is stored says "the click handlers". I'll narrow it to say only the activity handler ignores clicks while it is empty.

A test should show that the hotspot click opens the hotspot route when `skipModel` is empty or null. It should also show that a fast double click still does nothing, and that the activity click still ignores clicks while `skipModel` is empty.